Screens in the team chat module need two account facts that the messenger module does not answer today. One is whether the user is signed on to their web account. The chat list uses this to choose between the web sign-on view and the empty state. The other is whether the account hides the inviting of new contacts. Both should return a plain yes or no, even when no messenger is signed in or no sign service is available.

Today MessengerModule only exposes lookups such as getBuddyInfoCache. The chat list fragment wants to ask the module instance whether the user is web-signed-on. That state does not belong to ZoomMessenger: the sign service's login app knows it. I will look up IZmSignService through ServiceBridge and ask its ZmLoginApp. If either the service or its login app is missing, the answer is false, so the chat list falls back to its empty state instead of crashing.

The invite setting does live on ZoomMessenger. I will add a static isInviteHidden that reads it through INSTANCE.getZoomMessenger(). While no messenger is signed in, it returns false, meaning nothing is hidden. The add-contacts page probably consults it, though that still needs a look. Tests should cover three cases: with no signed-in messenger, invites are not hidden; with no sign service, the user is not web-signed-on; and the chat list shows the web view only when signed on.